When a report is sent, the picture check and the UGC image upload read from the global current-report singleton rather than from the report being sent to legislators. If the two ever differ, the wrong image (or none) goes out. The send path should consistently use the report being sent.

In the send handler, a local `report` is already passed to `SpamCongressUtils.spamLegislator`. The picture decision and the `UgcUtils.post` upload, however, both call `CurrentReport.getInstance().getReport().getPicture()`. That mixes two sources of truth. If the singleton has been replaced or cleared while this fragment holds its own report, the branch choice and the uploaded image may not match the text being sent. It could even hit a null report from the singleton. Switching both reads to `report.getPicture()` makes the whole flow use one object.

I'm keeping the change local and not reworking `CurrentReport` itself. Other screens probably still depend on it, so that needs a separate look. A test should pin down two things. A `report` with no picture takes the direct-send branch. A `report` with a picture uploads that exact picture, even when the singleton holds a different report.